The theme exposes two font families under the names `largeIcons` and `smallIcons`, though neither has anything to do with icons. One is the regular text face used by every built-in text style. The other is the monospace face that diff lines, shell commands and tool output pass as `fontFamily`. Parameters in the theme helpers are also opaque (`i`, `i2`, `i3`, `d`), and the comments explain things in those terms. Anyone reading or styling text has to work out what each name means. The theme should name these things for what they are, with no change in how anything looks.

Each of the two static `H0.r_2` fields is a family built from a list of `H0.G_2` entries. Each entry comes from `a.a_2.c` with a resource id and an `H0.z_2` weight. `largeIcons` has four entries, with weights `h`, `i`, `j` and `k`. `textStyle` passes it in the font-family slot of every `C0.I_2` it makes, so it is the body typeface behind all of `textStyles`. `smallIcons` has two entries, `h` and `i`. Its callers use it as `fontFamily` for the diff text in `ContentLambda`, the command lines in `ComposeSupport`, and the output/content dump in `ToolRequestLambda`. That is monospace use. The names are plain wrong, and that is the whole problem. Behaviour is fine.

I will rename the two fields to `textFontFamily` and `monoFontFamily`. Those names say what each field is and how it is used. I will not change the fields' types, their entries, or the resource ids and weights they are built from. I considered keeping the old names as aliases for a while, but that leaves two names for one value and keeps the confusion alive. The callers are few and known, so I will update them all at once.

The same cleanup applies to the helpers. In `textStyle`, `i` is the font size, `i2` is the line height and `d` is the letter spacing. They feed `a.a_2.w` and `a.a_2.v` respectively, so I will name them `fontSize`, `lineHeight` and `letterSpacing`. In `textStyleOrDefault`, only bit 4 of `i3` is read, and it swaps the weight for `H0.z_2.h`. I will call it `defaults`. In `ApplyTheme`, `i` is the composer's incoming changed mask and `i2` is the dirty mask built from it, so they become `changed` and `dirty`. The comments that mention `i2`, `i3`, `i` and `largeIcons` must be reworded to match, or they will point at names that no longer exist.

Static initialisation order is the point to protect. The comment in the static block warns that `textStyle` reads the text family, and it must be assigned before `textStyles` or every style captures null. The rename must keep that assignment order exactly as it is. The recompose scope must still receive the same mask value, now called `changed`, in `new ScreenContentLambda(mode, content, changed, 4)`. The `(changed & 6)` and `(changed & 48)` tests must stay exactly as they are, and so must the `(dirty & 19) == 18` skip check.

Beyond this class, the four call sites move from `AppTheme.smallIcons` to `AppTheme.monoFontFamily`. I will also search the rest of the project for any other reference to either old field name, since a stray one would stop the build. Nothing else should need to change.

A test should show that nothing moved. Every entry of `textStyles` should carry a non-null font family that is the same instance as `textFontFamily`. The entries built with default flag 12 should come out with weight `H0.z_2.h`. The entries built with flag 8 should keep the weight they were given. The monospace call sites should still resolve to a family with two entries. If the harness allows, a composition test should confirm that `ApplyTheme` still skips when the dirty mask reads 18 and the composer allows skipping.